The count timer view model doesn't line up with the screens that use it, so the stopwatch and countdown tabs don't compile. They read the tick count as `tickCount`, install any plain one-argument function as the tick listener, and cancel the running timer as a coroutine job. The view model should expose exactly that, so timing works again.

Today `CountTimerViewModel` has three mismatches with its callers. It keeps its tick total in `count`. It types `tickListener` as `functions.OnItemSelectCallback`, which is a list-row selection callback. It holds `toggleTimer` as a `concurrent.Job`, and the stop branch of the toggle reads that job as a `Cancellable` before calling `cancel(null)`. The callers expect something else. The stopwatch fragment installs a `TimingStopwatchClickListener`, which is only a `(Any?) -> Unit`, not that callback interface. `CountTickAction` invokes the listener with `tickCount`. The countdown and stopwatch reset paths cancel `toggleTimer` and zero `tickCount`.

So I rename the field to `tickCount` and type the listener as a plain `Function1`. I'm not forcing every tick listener to implement an item-selection interface whose meaning doesn't fit. I type the job as `kotlinx.coroutines.Job`, whose `cancel(null)` can be called directly, so the `Cancellable` detour goes away. The null check before cancelling stays.

The place where `CountTimerLoop` is launched probably already returns a coroutine `Job`, but that still needs a look. A test should check three things. Starting and then stopping clears `running` and cancels the job. `startTime` survives a stop and restart. Each tick hands the current `tickCount` to the listener.